The data-layer classes this workflow request service depends on have been renamed across the project. The name-handling manager is now `DocumentMgr`, and the workflow message record is now `WFTransaction`. This service still imports and calls the old names, so it will no longer compile against the updated data package. It needs to build again and keep its current behaviour. Submitter and sender names should still be sanitized and encoded the same way, and assignment summary messages should still be recorded. This matters because the workflow send, summary and notification paths all run through this service.

Right now this service imports `DataMgr` and `MessageInfo` from the `asi.edms.data` package. It calls `DataMgr.getInstance().sanitizeName(...)` to fill `submitterName` on the page, to build `submitName2`, and to get the sender's display name from the session user id. For each selected user it sanitizes the id and also calls `encodeName(...)`, whose result is thrown away. When it builds the receiver list, person entries marked "P" go through `encodeName`. After `assignRecord` it creates a `MessageInfo` and fills in the assignment and the title.

The data package has been reorganised. The same singleton manager now goes by `DocumentMgr`, and the message record goes by `WFTransaction`. Sibling classes such as the workflow notifier, the reassign service and the doc type exporter are moving to these names at the same time. This file has to follow, or the build breaks.

I will only swap the names. Every call keeps its shape: `getInstance()`, `sanitizeName`, `encodeName`, and on the record `setAssignment` and `setTitle`. Those are the same calls the other updated classes make against the new types, so the API looks unchanged. I will not use this edit to tidy anything up. The call to `WebFormHelper.formatNamedAddress` and the encodeName call whose result is discarded both stay as they are, because changing them is a separate decision. The "P"/"G" branching in the recipient list does not change, and neither does the splitting of ids on ":".

The remaining references to the old names elsewhere in the project still need a look, so that no import of `DataMgr` or `MessageInfo` is left behind. Any test would have to show three things. First, `submitterName` and `senderName` come out the same as before for a given path or user id. Second, person recipients are encoded the same way in the receiver list. Third, the summary message record still gets the assignment returned by `assignRecord` and the session user id as its title.